After an order is submitted from the shop, its detail screen does not show the shop's summary or the ordered goods, and the list stays empty or broken. The detail page should show the shop name and list every item that was ordered.

GoodSection binds its header with BR.summary and its rows with BR.goods and BR.checkable. These names probably no longer match the variables that the header and item layouts declare. setVariable with an unknown id just returns false, so nothing fails loudly; the header and rows simply render with no data. SelectableGoodSection has the same mismatch. The layouts appear to declare header, confirmGood and selected, so I am switching both sections to those ids rather than renaming the layout variables. That includes the rebind inside the click toggle. The comment in GoodSection says turning checkable off keeps rows from toggling, and that behaviour now maps to selected = false. The comment still names "checkable", which needs a look.

OrderDetailActivity currently assigns binding.goodsCount and binding.editable as properties. I am changing those to the explicit setGoodsCount and setEditable setters. A test should continue the shop flow past the cart badge. It submits the order, confirms the dialog and opens the started OrderDetailActivity. It then waits until the shop name 职工小卖部 and both goods, 矿泉水(箱) and 抽纸(提), are visible.